When a user has more than one Shanghai or Shenzhen shareholder account, the account picker on the trade screen shows the first account repeated several times. The others cannot be selected. Every account the user holds should appear as its own entry so they can trade with any of them.

The loops over shArr and szArr run once per element, but each pass builds its PbGdzhData from index 0 instead of the loop index. So gdzhList ends up holding the right number of "SHSE-A" and "SZSE-A" entries, but all of them carry the first account number. The fix is to read shArr.get(i) and szArr.get(i) so each entry holds its own account.

I am keeping shGdzh and szGdzh assigned from index 0. They look like the default selection, and the comment just above mentions a default, so the first account should stay preselected. Reassigning them inside the loop is redundant, but I am not changing that here. With a single account per exchange the behaviour stays the same. A test should feed two or more accounts per exchange and check that gdzhList holds each distinct account in order, while the defaults are still the first ones.